The note list has two problems. When a new note is started from a subject button, the editor opens but knows neither that it is a new note nor which subject it belongs to. Nothing comes back to the list, so the note never shows up there. Long-pressing a row after a search can also offer to delete a different note than the one pressed. The list should open the same editor the other screens use. A new note should keep its subject and appear in the list, and deleting should always target the row the user pressed.

Right now `ClassActivity.openEditor` builds a bare intent to `EditActivity` and calls `startActivity`. The editor gets no mode and no subject, and `onActivityResult` never hears back. The add-button listener already starts the editor with mode 4 and, going by its comment, request code 1, which the list's result handling matches. The subject path should behave the same way. It should also send the subject `type` as a "tag" extra so the saved note carries it.

The editor class changes as well. `ClassActivity1` already uses `EditActivity1`, and the add listener and `EditResultListener` are moving to it. That covers the mode-4 and mode-3 result paths and the `getOpenMode`/`getRecordId` accessors. So `ClassActivity` should point both `onItemClick` and `openEditor` at `EditActivity1` and import it from the `eays` package. Keeping two editors would split the result logic. I still need to check that `EditActivity1` reads the "tag" extra and stores it with the new note.

The long-press bug comes from `onItemLongClick` using `notes.get(i)`. That indexes the activity's full list, but the adapter is probably showing a search-filtered list. Position `i` then names a different note, and the confirm dialog can delete the wrong one. `onItemClick` already reads `parent.getItemAtPosition(position)`. Using `adapterView.getItemAtPosition(i)` gives the row actually on screen, whether or not a search is active. I'll leave the rest of the method as it is, including the confirm text and returning true to consume the press. `ClassActivity1` has the same bug and gets the same fix.

A test should cover several things. It should open the editor from a subject, save, and hand the result back, then check that the new note is stored with that subject's tag and listed. It should also filter the list by a search, long-press the first visible row, confirm, and assert that exactly that note is removed while the others remain.